The edit-profile screen holds the picked city in a public static field named as if it were a constant empty string. The confirm and cancel listeners overwrite it, so the name misleads anyone reading the city-picker flow. It should be renamed to say what it holds, with behaviour unchanged.

Right now `EditProfileActivity.EMPTY_STRING` starts as "" but is not a constant. `CityConfirmListener` sets it to `cityName + "  " + cityExtra`, passes it to `updateCity`, and logs it. `CityCancelListener` resets it to "". When the popup opens, the activity writes its value into `cityExtraText`. So after a confirm, reopening the popup shows the combined string and not an empty one, which the name hides. I'm renaming it to `pickedCity` in the activity and in both listeners. I'm not making it final or replacing it with a literal, because that would change how the popup behaves on reopen.

Nothing else in behaviour moves: same initial value, same two-space join, same cancel reset. Any other code that refers to `EMPTY_STRING` would fail to compile, so a project-wide search is still needed. A test should pin three things: confirm followed by reopen shows the joined string in `cityExtraText`, cancel clears it, and `updateCity` receives the joined value.